The news list screen, and several other screens, talk to the networking and image-loading library through names that say nothing: a manager type called a_2, a callback base class com.a.b.b, a status type c, and methods such as a() and g(). Nobody can tell from reading the code what a call does, and the code cannot be checked against the library's documentation. These screens should use the library's documented public class and method names instead. Request sending, progress display and response handling must work exactly as they do now.

NewsListActivity holds a requestManager of type a_2, built in onCreate from the activity. It sends two requests. The add-user request goes to addUserUrl after writing FNAME as "true". The categories request goes to a get_categories address. Each request is chained as requestManager.a(progressBar).a(url, params, JSONObject.class, listener). Each listener subclasses com.a.b.b<JSONObject> and overrides a(String, JSONObject, c), calling super first. addUserListener only parses the body when requestResult.g() equals 200. Otherwise it shows the maintenance dialog. categoriesListener only acts when the url matches categoriesUrl.

These names are the library's AQuery API under unclear labels. a_2 is AQuery. com.a.b.b is AjaxCallback. c is AjaxStatus. The first a(progressBar) is progress(). The second a(...) is ajax(). The callback method a is callback, and g() is getCode(). I want to switch to the com.androidquery imports and the real method names. A thin wrapper of our own would hide the unclear names, but it would add code to maintain and keep the mapping in two places. Calling the documented API directly removes the problem instead of hiding it.

The risky part is the override. If I get the callback method's name or signature wrong, the library never calls our handler, and requests appear to go out with nothing happening on screen. The @Override annotation on each callback turns that mistake into a compile error, so I keep it in place. I also keep the super.callback call first in each handler, as it was before, because the base class may update its own state there. The status check should stay exactly "code == 200". The maintenance-dialog branch for any other code stays as it is.

The same library is used in SettingsActivity, NewsDetailsActivity, MoreNewsActivity and NewsSectionAdapter, so those change together with this file. NewsDetailsActivity and MoreNewsActivity currently cast the result of the progress call back to a_2 before calling ajax. With the real types, progress() already returns AQuery, so the cast can go. SettingsActivity calls ajax with no progress bar, and I leave it that way. NewsSectionAdapter only builds an instance for image loading, so it just needs the type and constructor renamed. The dependency declaration in the build probably needs a look, to make sure the com.androidquery classes resolve. Any leftover references to the old package names elsewhere, including keep rules, need checking too.

Nothing in the control flow should move. The FNAME preference is still written before the add-user request. The offline branches still show the same toast or dialog. The URLs and params are unchanged. This is a rename of types and calls, not a behaviour change, and I will keep it that way and not tidy the handlers at the same time.

A test should pin down that the add-user callback actually runs for a request sent through the manager. With a 200 status it parses the status field. With any other code it shows the maintenance dialog. It should also ignore responses whose url does not match addUserUrl. For categories, a response on categoriesUrl should populate the list, and a non-matching url should be ignored. The progress bar should be passed along with both requests.